The loader layout has a progress bar with the ID pb_loader, but its binding class only gives access to the existing progressBar. Code that wants to show, hide or style this second indicator has to look it up by hand. The binding should expose it and should fail clearly when the view is missing.

Right now LayoutLoaderBinding holds the root ConstraintLayout and one ProgressBar. The bind method finds progressBar, throws a NullPointerException naming the missing ID if it is absent, and then casts the root and builds the object. Nothing covers pb_loader, so any code that needs it goes around the binding. I'll add a pbLoader field, pass it through the constructor, and look it up in bind with ViewBindings.findChildViewById. If it is null, I'll throw the same kind of NullPointerException, built from the resource name of R.id.pb_loader. I'm keeping the existing missingId block as it is and putting the new lookup after it, so a missing progressBar is still reported first. The root is still cast only after all lookups.

The constructor signature changes, so any direct callers of it probably need updating. I still need to check for those. Tests should pin down three things. Binding a view that has both bars exposes pbLoader. A view without pb_loader throws with that resource name in the message. A view missing both still reports progressBar.